Robolectric tests do not start from a clean app state. Stored preferences, seeded data and similar leftovers from one test can carry into the next, so results depend on test order. Every test class, including the route overlay layer tests, should start as if the app were freshly installed.

Right now RouteOverlayLayerTest has no rules at all. Its tests build a FragmentActivity and a PuzzleFragment with arguments from bundleOf, then inspect Object3D geometry. That UI path probably reads preferences or persisted puzzle data at startup. Anything an earlier test left in those stores, or in process-wide holders, can still be there. The geometry these tests check may then come from a different starting state when the class runs after other suites than when it runs alone.

I'll reuse the shared FreshInstall JUnit rule and attach it with @get:Rule, the same way the other Robolectric test classes get it. I prefer that to writing per-class @Before cleanup, which would copy reset logic into each class and drift over time. A rule also wraps every test, so the reset happens even if a test fails partway. This class has no other rules, so there is no rule-ordering question here, unlike classes that also use InlineSchedulers. The check I care about is that the class gives the same results alone and inside the full suite.